The start command only brings up the replacement provider server before it runs MainActivity under Robolectric, so the scoreboard part of the app has no local backend to talk to. The start command should also run a local scoreboard replacement, point the app at it, and print its address alongside the provider's.

StartDriver.main builds a ProviderServer rooted at stubs/servers/provider and publishes its url() through the cyrenex.provider.url system property. It prints that address, runs StartSession through JUnitCore, prints any failure stack traces, stops the provider, and exits 0 or 1 depending on wasSuccessful(). Nothing stands up a scoreboard backend, so any scoreboard traffic during the session has nowhere local to go. I'll follow the provider's pattern exactly: a ScoreboardServer over stubs/servers/scoreboard, its url published as cyrenex.scoreboard.url before the test classes run, a printed line, and a stop() after the run. A shared abstraction for two servers isn't worth it yet.

Stopping it before System.exit keeps shutdown symmetrical. If the provider's stop() throws, though, the scoreboard won't be stopped, and the exit code won't be reached either. Elsewhere I still need to write ScoreboardServer and its stub directory, and check that the app reads cyrenex.scoreboard.url. A test should confirm the property is set to the live server's url before StartSession starts.